The Header class hardcodes the numbers 1, 2 and 3 for its steganography types in places like the default constructor and getStegType. Comments warn that these must match the named type constants. I want the code to use the named constants directly, so the two can't silently drift apart.

Right now the five-argument Header constructor delegates with a literal 2 and a comment saying that means ITS_MAGICZ. getStegType compares magic against MAGIC, MAGICZ and MAGICE and returns 1, 2 or 3, and a comment insists those values stay equal to ITS_MAGIC, ITS_MAGICZ and ITS_MAGICE. The correctness depends on a comment. If someone renumbers a constant, the constructor would build the wrong type and getStegType would report values that callers comparing against the constants no longer recognise. Referencing ITS_MAGIC, ITS_MAGICZ and ITS_MAGICE directly removes that coupling. Once that's done, the comments are redundant.

The no-magic case keeps returning 0. I'll leave it alone unless a matching named constant already exists; that still needs a check. Other files probably use the same literals and should get the same treatment. A test should show that a Header from the short constructor reports ITS_MAGICZ from getStegType. It should also show that each magic maps to its own constant.